Several screen-test classes each carry their own copy of the code that signs the device in as a test account. Examples are the coupons tests and the loyalty tests. Other helpers are copied the same way: opening home past onboarding, screens started for a result, and finding the last alert. Keep one shared version, so a change to how sign-in is faked lands everywhere at once.

Right now the coupons test's `entrar` opens a session on the `MallServer` and keeps the cookie up to the first ";". It copies the account JSON without "senha" into the "cliente" preferences under "cliente_objeto". It writes the cookie into "conta_shopping" under "cookie_conta_shopping". The loyalty helper has the same body word for word, and the parking test builds similar state by hand. I'm moving that body into a public class in a shared `testing` package. The home launch, the `Aberta` result holder and `alerta` move there too.

I'm leaving `CuponsTest.entrar` in place as a one-line delegate rather than rewriting every call site. That keeps this test's body small and its callers untouched. The behaviour must stay identical, with the same preference names, keys and password removal, so the existing coupon tests should pass unchanged. Imports such as `Context` and `JSONObject` may become unused here, and I still need to check whether anything else in this file uses them.